The pattern-setting screen can be opened from the gesture lock screen for three purposes: resetting the security question, changing the pattern, and turning the pattern on. Each purpose should run the same fragments in the same way, so no variant drifts into its own behaviour. Changing the pattern saves it and closes. Turning it on confirms the pattern and then asks for the question. Resetting the question goes straight to the question form.

The lock screen hands PatternSettingActivity a "from" id: "password_protect_ques_id", "modify_pass_ques_id" or "open_pass_ques_id". The existing tests only build the activity with no id, so only the default path is exercised. The variants probably each carry their own branching in the activity, or in separate copies of the draw-and-confirm logic, and that is where they can diverge. I want one set of fragments chosen and sequenced by the id. Each variant should differ only in where it starts and what happens once the pattern is confirmed. Separate screens per purpose would duplicate the mismatch handling and the md5 saving. I also need to check that the lock activity launches the setting screen through a single entry point that passes the id, so the tests can take the next started intent from the lock activity.

The edge cases a test should pin down are these. The question variant hides pass_process and shows save_bt straight away. The modify variant takes two identical draws of 6, 7, 8, 5, stores Md5Encryptor.md5("6785") under "key_lock_password_md5" and finishes without asking for a question. The open variant, after a mismatched second draw, shows tip_no_the_same_pswd in title_tv. It keeps the first pattern, so one more matching draw reaches the question form. One test that runs all three through the real lock-to-setting launch covers this.